The chat UI's composable lambda classes, such as LoadingIndicatorContent, extend and return opaque types like h9.i_2, g9.p_2 and w8.m_2.a, and override an unclearly named g0 method. They should use the standard Kotlin lambda, function and Unit types instead, so the code is readable and interoperates cleanly.

Right now LoadingIndicatorContent is a singleton that extends h9.i_2, implements g9.p_2 and overrides g0(composer, num). The method casts the composer to x.h_2 and either skips or calls ChatScreen.ModeToggle(true, $composer, 0b110, 0). It then returns w8.m_2.a. These names say nothing about their role. The shape strongly suggests a two-argument Kotlin lambda: a Lambda base, a Function2 interface, an invoke method and a Unit result. Naming it that way makes the contract obvious to readers and to any caller typed against Function2. The sibling classes EmptyComposable, LoadingDataText, TypeHereText and ChatGptTitleText follow the same pattern. So do the Function0 actions in ChatHistoryComponents, where ClearHistoryAction also uses Intrinsics.checkNotNullParameter in place of h9.h_2.f. They should all move together so the package stays consistent.

The body logic must not change. That covers the skip condition, the ModeToggle arguments and the single returned value. I still need to check that every caller calling g0 or B directly is moved over to invoke. I also need to confirm the constructor's super call matches Lambda's arity constructor, which probably takes 2. A test should pin down that INSTANCE is a Function2, that invoke returns Unit.INSTANCE, and that the composable output is unchanged.